The shared view-binding fragment base now uses different names for its lifecycle hooks. The category list fragment still overrides the old names, so it no longer builds. Its view setup and data observation also need to keep running through the new hooks, so the screen behaves as before.

CategoryFragment2 overrides three hooks from ViewBindingFragmentBase. setListeners is empty. observeData makes the recycler view visible and toggles the no-data layout. initViews builds a LinearLayoutManager and wires up the list. The base hooks have probably been renamed, which means these `override` declarations now override nothing and compilation fails. I could keep the old names as open members in the base class, but then two parallel sets of hooks would exist, and subclasses could drift between them. Renaming the overrides is cleaner.

I map each override by what its body does. initViews becomes setupViews. observeData becomes observeViewModel. The empty setListeners becomes onEnterScreen and stays empty. The mapping isn't uniform across subclasses: in M3uLogFragment, initViews becomes setupButtons and setListeners becomes initData. So I still need to check every other subclass against the base by its contents, not by its old name.

observeViewModel touches binding, so I also need to check the order in which the base calls the hooks. A test should open the category screen and confirm that the list populates and the no-data layout shows correctly.